In the focus-change handling of TitleDetailsViewModel, the switch that expands and collapses the action buttons uses numbered local names such as labelText2, labelText3, labelState3, backgroundView2, labelText5 and labelState6. From these names you cannot tell which button's text, status or background is being touched, so the code is hard to read and easy to get wrong. Rename these locals so each one says which button and which part it refers to. Behaviour must stay exactly the same: the same views are looked up, toggled and resized.

The focus handler in TitleDetailsViewModel switches on the focused view's id. For each action button it looks up that button's label TextView, for some also a status TextView or a background view, then calls setVisibilityFlag with isExpanded. The restart case does more. If isAccountReady(), it toggles the status, sets the background height to LARGE_HEIGHT and picks gradient_cyan_overlay_large or gradient_cyan_overlay depending on isExpanded. Otherwise it hides the status and uses the plain overlay. The add/remove case also takes a snapshot of the current sequence and may set its background to SMALL_HEIGHT. All of this works. The only problem is the local names. They look like leftovers of a numbering scheme: labelText2 for add/remove, labelText3, labelState3 and backgroundView2 for restart, labelText5 and labelState5 for purchase, labelText6 and labelState6 for rent. Nothing in the names links a variable to its button. The suffixes are not even consecutive, and backgroundView2 sits in a different case from the add/remove case's backgroundView. It is too easy to read one case's variable as another's.

I will name each local after the view id it holds, because that mapping is one-to-one and anyone can check it. So I get addRemoveText, restartText, restartStatus, restartBackground, purchaseText, purchaseStatus, rentText and rentStatus. A generic scheme like "label" and "state" with a better suffix would still hide which button is meant. I considered pulling the repeated look-up-and-toggle pattern into a helper keyed by ids. The restart branch has extra layout and background logic, though, and add/remove deals with the animation sequence, so a helper would either leak those special cases or cover only some of the buttons. Renaming keeps the change small and easy to review.

I leave backgroundView in the add/remove case as it is. It is already unnumbered, and the block around it, including the reverse-or-start logic for currentSequence that I should not disturb, refers to it by that name. Every later use of a renamed local in its own case has to follow the new name. That means the setVisibilityFlag calls, the layout-param height changes, the setBackgroundResource calls and the setVisibility(View.GONE) on the restart status. If I miss one, the build fails rather than silently misbehaving. Java switch cases share one scope, so the new names must not clash with each other or with names in other cases. They are all distinct, and none of them reuses backgroundView or currentSequence.

Nothing outside this method has to change. These are method locals, and the R.id values, the drawables, LARGE_HEIGHT, SMALL_HEIGHT, setVisibilityFlag, linkFocus and isAccountReady are all untouched. The trailer case already casts inline with no local, so I leave it alone. I should still search the rest of the method for any stray use of the old numbered names that I have not yet seen.

Since behaviour is meant to stay the same, existing tests of the details screen should pass without edits. If someone adds coverage, the useful check is on restart. With the account ready, moving focus on and off should switch the background between the large and normal cyan overlays at LARGE_HEIGHT, and the status should show only when expanded. With the account not ready, the status should be GONE. For purchase and rent, both text and status should track the expanded state.